Several complex-number results come out wrong. The cosine of a value with a nonzero imaginary part has the wrong sign on its imaginary part. A negative real number reports an argument of 0 instead of π, so powers of negative numbers lose their sign: (-2)^3 does not give -8. log10 of a complex or negative value has the wrong imaginary part. Results built from magnitude and angle also carry rounding noise such as -8-3E-15i. These should follow the standard formulas and display cleanly.

In the branch that handles a nonzero imaginary part, the cosine computes cos a·cosh b for the real part and sin a·sinh b for the imaginary part. The identity is cos(a+bi) = cos a·cosh b − i·sin a·sinh b, so only the sign of the imaginary line is wrong. getArg returns 0 whenever imag is 0, even for a negative real. pow works in polar form through getAbs, getArg and setAA, so (-2)^3 becomes 8 at angle 0. log10's general branch stores the raw argument as the imaginary part. It should be arg/ln 10, just as the real part is ln|z|/ln 10.

I will let getArg be plain Math.atan2, which gives π for a negative real and 0 for 0+0i. One edge: atan2 with a negative-zero imaginary part gives −π. Other callers of getArg may have relied on the old 0 for negative reals, so they still need a look. Once the angle is π, polar results carry cos/sin noise. A display-only cleanup would leave the noise in later comparisons and arithmetic, and special-casing real bases in pow would only fix pow. So I will put the cleanup in setAA itself. Any part smaller than 1e-13 of |magnitude| becomes zero, using the absolute magnitude so that a negative argument works. The cost is that a genuinely tiny component relative to the magnitude is dropped, which I accept at that ratio. The pow comment should say it now gives exactly 0+2i for (1+i)^2.

Tests should check that cos(1+i) has a negative imaginary part, that getArg of -2 is π, that log10(-10) is 1 + i·π/ln 10, that (-2)^3 is exactly -8 with imag 0, and that (1+i)^2 is exactly 0+2i.